Several local variables in this form plugin have names that say nothing or mislead. The result of the uniqueness check on a condition plus attendance item is called isEquale, though true means the combination is unique. The pieces of each condition term are called part1, part2 and part3. They should be renamed for readability, with behaviour left unchanged.

In the validation loop, the result of dyConditionAndAttiemIsOnly is stored in isEquale. The error message is built when it is false, which means the row's condition and attendance item combination is not unique. So the name reads backwards, and isUnique matches what the method and the branch mean. In the condition-to-string builder, part1, part2 and part3 hold the param, the operator, and the display value quoted with a leading space. Calling them param, operator and quotedValue makes the concatenation explain itself, including why the IS_NULL and IS_NOT_NULL branch drops the third piece.

This is a rename only. The concatenation order, the quoting, the operator checks, which still read dto.getOperators() directly, and the map keyed by dto.getName() all stay the same. I am not renaming the method dyConditionAndAttiemIsOnly itself, because that name may be referenced elsewhere and would widen the scope. The new local named param sits inside the loop, and I need to confirm it does not clash with the separate param string in the other method. It doesn't, since they are in different scopes. Similar renames go into the sibling edit plugins in the same pass. No new test is needed beyond the existing ones. If anything, a test should pin down that the built strings are unchanged, with and without a value operator.